When a guide video download fails partway, a truncated file is left under the video's name. Because an existing file is never downloaded again, that broken file is treated as the cached video from then on and cannot be recovered. Only a fully downloaded video should ever appear under its real name. Separately, a late load-error message must not crash the guide detail screen once its loading view is gone.

Today the download task checks whether `savePAth + "/" + videoName` exists. If it does not, the task opens a FileOutputStream straight onto that path and copies the stream into it in 1 MiB chunks. An exception or an interrupted connection leaves a partial file at the final name. On the next attempt `myFile.exists()` is true, so the task reports "视频已缓存至本地" and the broken file is kept. I want to write to a ".part" sibling and, only after flush and close, rename it to `myFile`. That keeps the existing `exists()` check meaningful without adding size or checksum logic. A stale ".part" is simply overwritten on the next try.

The renameTo result is not checked here. The home screen's onPostExecute should probably confirm the file exists before playing it. The same pattern has to go into the home screen's download task. In the handler, case 147 dereferences `ivLoad`, which can be null after message 49, so it needs a null guard. A test should check that an interrupted download leaves no file under the final name and that a retry downloads it again.